The bill reportage screen can be submitted with the billing id left empty, and nothing stops it. Pressing OK without a billing id should show the "billing id empty" message and send nothing. The test should confirm this before the valid fields are filled in.

In BillReportTest, the test opens BillReportageRequestView, fills txtBillingId and txtPaymentId, then presses btnOK. It only covers the happy path. Nothing checks what happens when btnOK is pressed with the billing id still blank. The form should refuse that case locally and show mobB_billing_id_empty. The ACH report test is gaining a matching check, where a badly formed Sheba filter is refused before anything is sent.

I add the check inside the existing test, right after openReport and before the fields are set. Press btnOK on the empty form, then assert that MbFlow.shownDialog() contains request.getString(R.string.mobB_billing_id_empty). Placing it there keeps the later valid submission as the follow-up, so it also shows the screen still works after the rejection. The view's OK handler probably needs a look to confirm it tests the empty billing id first and returns without a request. If the empty payment id were checked first, a different message would show and the assertion would fail.